The fortune screens scatter magic numbers and misspelled names through the code. Analytics events are reported by raw integer IDs such as 620112, 640312 and 4640212. View visibility is compared and set with bare 8 and 0, and layout params use -1. Fields and locals carry typos like ivBtnClosse, intentResister, mRightLogutWindow and initWedight. This makes the code hard to read, hard to search, and easy to get wrong when an event ID is copied. The code should read clearly, with no change in behaviour.

In the login-prompt dialog, the close button is stored in ivBtnClosse. The register branch builds an Intent named intentResister. When type is 0, the login click reports the bare number 620112 before it starts LoginActivity. Nothing is broken at runtime. The problem is readability, and the event number is duplicated with no name, so nobody can tell what 620112 means or check it against the other fortune events.

I want each event referenced through a named constant on AnalyticsManager. Here that is FORTUNE_DIALOG_GO_LOGIN, and the sibling files use FORTUNE_CHANGE_CITY, FORTUNE_SHARE, FORTUNE_SEND_BLESSING_COUNT and others. Those constants must hold exactly the old numbers, or the reports silently change, so I need to define them in AnalyticsManager with care. Keeping the numbers inline with comments would be cheaper, but it leaves duplicates like 640312, which appears in two adapters, free to drift apart. A single named definition avoids that. I use the same approach for Android's own constants, View.GONE, View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT, where the framework already supplies names. I also drop the redundant (int) casts on getHours().

The renames are private fields and locals, plus the package-private initWedight in FortuneExplainaActivity, so I need to check for any other callers before renaming it. I keep the existing logic, including the odd branch in FortuneFragment that hides the day-fortune view when the logout window closes. A test, or a check if no tests exist, should confirm that each constant equals its old literal and that the dialog still launches the same activities for types 0, 1 and 2.